The provider search screen no longer compiles cleanly against the current GraphQL facet types. Facet item lists in the response can now hold null entries, but the fragment's filter lists for specialties, gender, languages, location type and location services expect non-null items. These filters should keep working, and stray null facet entries should be dropped so they never reach the filter UI.

When facets arrive, the fragment assigns each facet's items straight into specialtiesFiltersList, genderFiltersList, languagesFilterList, locationTypeList and locationServicesList. The facet items appear to be typed as lists of nullable elements. Those fields are probably declared as lists of non-null items, so the assignments no longer type-check, and a null entry could reach code that builds filter chips or dialogs. The simplest fix is to call filterNotNull on each items list at the point of assignment. This keeps the outer null meaning "facet absent" and removes only the null elements. The other option is to widen each field's type to accept nullable elements. I am not doing that, because every consumer would then need its own null handling. Nothing changes for isNewPatientsVisible, which only checks isNullOrEmpty, or for the providerChips call that follows.

Related cleanups elsewhere come along with this. The view model's name parameters become nullable, toUpperCase is replaced by uppercase, and the getter functions become properties, so any callers of getPluSearchRecord or getPluFiltersRecord need updating. A test should check that a facet response containing null items fills each list with only the non-null entries, and that a missing facet still leaves the list null.